On the life photo list, triggering "load more" while a list request is still running starts a second request. The two requests interfere, and rows can end up duplicated or the wrong page can be appended. A load-more during a running request should simply do nothing.

Today onLoadMore in FragmentLifePhotoItem sets isClear to false and fires a new request at once. It never checks whether a refresh or an earlier load-more is still running. Both requests share the isClear and pageIndex fields. So a load-more that lands during a pull-down refresh flips isClear underneath it. When the responses come back, the list is probably appended twice or not cleared when it should be. The sibling list fragments have the same pattern and need the same guard.

I'll keep an isLoading field on the fragment. It is set in onRequestServerBegin and cleared as the first thing in onRequestServerEnd, so failures release it too. onLoadMore returns early while it is set. I'm not adding a request counter or cancelling the running request, because dropping the extra tap is enough and keeps the state simple. One edge case needs checking: if a request never reaches onRequestServerEnd, the flag stays set, so that path still needs a look. A test should start a refresh, trigger load-more before tasks drain, and assert the row count stays the same.